Queries on user vintages build their "belongs to the current user" condition through a helper with an unclear, meaningless name. That makes the many call sites hard to read and review. The helper should have a descriptive name, and every caller should use it, with query behaviour unchanged.

In getUserVintageByVintageId I build a greenDAO QueryBuilder on the user vintage DAO. The first WhereCondition comes from the helper f on class c_2, given UserVintageDao.Properties.User_id. The query adds a Vintage_id match, limits to one row and returns unique(). The comment next to it says this is the user id condition. The same helper call shows up in WineListForChangeWine, ProfileFragment2, ExplorerAdapter, WishlistBand, UploadLabelScanJob, ActivityItemTypeAdapter, VintageQueries and MainTabActivity, always wrapping User_id. Each time the name c_2.f says nothing about its purpose.

I'm renaming the class to WineFactsHelper and the method to forCurrentUser. I'm not adding a second helper, because a wrapper beside the old name would leave two ways to do the same thing. Because this is a rename, every call site has to switch at once, including the import in ActivityItemTypeAdapter, or the build breaks. The helper's body should probably stay as it is. Any test should pin down that lookups by vintage id still return only the current user's row.